The analysis screen's popup menu handler no longer fits the reworked game core. It still imports the old game model package and a chart entry class under an unclear name. It also reads `game.record`, calls `game.getMoves()`, starts the analyzer from a position hash, and switches on button ids that don't match the current menu. The whole menu should work against the current types and ids: re-running analysis, opening board analysis from the game's start, sharing a card or game record, saving or editing the PGN, making a GIF, starting a new game, and sending the PGN file.

The menu listener dismisses the popup and then switches on the clicked view id. The ids it uses are the `analysis_btn_*` family. The hint case clears the earlier results and starts `activity.analyzer` with `boardStates[0].hash`, then calls `analyze` on every position. The kill case opens `BoardAnalysisActivity` with `game.record.fen`. The share case either renders a card or shares the record, and both branches use `game.getMoves()`. The GIF case reads `game.record.getResult()`. All of this targets the old `game.model` package.

The game code now lives in `game.core`. `GameNavigator` keeps its headers and moves in a `tree` that has `startPosition`, `result` and the current `position`. The activity's entry lists are now typed as `com.github.mikephil.charting.data.Entry`, so the old import under the unclear name `a.l` no longer matches those fields. There is no `record` anymore, so every read of `record` has to go through `tree`. The start FEN comes from `tree.startPosition.toString()`, and the result comes from `tree.result`.

For the two share paths I considered rebuilding a move list from the navigator. But the activity already holds `boardStates`, one position per ply, and `moveCount`. Passing `boardStates[activity.moveCount]`, the final position, to `renderInfoCard` and `shareGameRecord` avoids re-walking the tree. I still need to confirm that both helpers now take a `Position` in that argument slot. I also need to confirm that `boardStates` has at least `moveCount + 1` entries, so the index can't run past the end. For a game with no moves that is `boardStates[0]`, which should be the start position. That is probably right, but it needs a look.

On the analyzer side, `start` should get the first position's variant flag instead of its hash. Each position is then handed over with `enqueue` rather than `analyze`, which makes it clear the work is queued. The order must stay the same: start first, then queue every position in sequence. The activity gets the results through its listener, and its doc comment now says results go to `fillCachedUntil`. The reset of `analysisFinished`, `analyzing` and the cleared entry lists stays as it is. I still need to check that `Position` exposes `variant` and that the analyzer has the new signatures.

The case labels move to the menu ids: `menu_game_info` for re-analysis, `menu_tree` for board analysis, `menu_game_link` for sharing, `menu_edit_game` for PGN save/edit, `menu_listen` for the GIF, `menu_trainer` for a new game, and `menu_pgn_file` for sending the file. The popup layout the listener is attached to has to define these ids. Otherwise clicks fall through the switch without doing anything. The PGN save-once logic stays unchanged: the file is written when `path` is null, and later presses open `PgnEditActivity`. The send case likewise saves first if needed, so `path` is set before it is used.

A test should check a few things. Pressing the analysis entry clears the entry lists and starts the analyzer with `boardStates[0].variant` before any position is queued, and it queues every position in order. The board-analysis entry passes `tree.startPosition`'s FEN and the flip state. Sharing with `gameId == 0` renders a card from the final position and `tree.result`, while a non-zero id shares the record. A second PGN press opens the editor instead of saving again.